For custom packages, the price shown on the review screen and the OTP step appear to be computed without the selected vehicle. The vehicle ID is read asynchronously, and the request is sent before it is in the payload. Both requests should include vehicleId for custom packages, so the price and booking match the chosen vehicle.

Both the price path and the OTP path build a JSONObject payload in the same way. For a custom package, vehicleId is added inside the viewModel.dataStore.readData(VEHICLE_ID) callback. For a preset package, teamId is added synchronously. In both paths, viewModel.getPackageDetail(payload) is then called right after the if/else. Because readData delivers its value through a callback, the request probably goes out before vehicleId is put. The existing comment even says vehicleId is put from inside the callback, but nothing waits for it.

I'll move each request into its own private function taking the payload: one for price and one for OTP. For custom packages I'll call it from inside the readData callback. For preset packages I'll call it right after putting teamId. The alternative of blocking on the datastore read would stall the UI thread, and the callback style is already what the code uses. If readData ever calls back more than once, the request would repeat, so that needs a look. A test should check that a custom package's request payload contains vehicleId and no teamId, and that a preset package's payload contains teamId and no vehicleId.